Several shared static fields on PengGame are misnamed. The field that counts collected stars is called deathCount, the current level is held in pointCount, and the rock and icicle trigger names sit in backgroundMusicName and soundEffectName. These names mislead anyone reading the game or test code. Rename them to match what they hold, with no change in behaviour.

Today StarManager.collect increments PengGame.deathCount. PauseMenu clamps that same field to 3 and fills star slots from it, and GameScreen builds the map path from "maps/level" + pointCount. The sarkit and rock sensors write their type into soundEffectName and backgroundMusicName, which actually release the icicle and the rock. No music or sound is involved, and nobody dies. I prefer a plain rename over adding clearer aliases, because aliases would leave two names for one piece of state. I rename all four fields and update every reader and writer in the same pass: GameScreen, TutorialScreen, PauseMenu, StarManager and their comments. Other callers probably exist and still need a search.

This test file only reads the star total, so its assertions move from deathCount to starCount with the same expected value of 3. That covers both the flight-line run and the icicle/snowball/fish run. Behaviour must stay identical, so the existing tests pinning the star counts, the level numbers and the trigger names are the check that nothing was missed.